Several list screens name their adapter field `artifactAdaptor`, including the building screen, where it holds a `BuildingAdaptor`. That name looks copied from the artifact screen and misleads anyone reading the code. Each screen's adapter field should be named after what it actually lists.

In `BuildingActivity` the field typed `BuildingAdaptor` is called `artifactAdaptor`. After parsing the JSON into `mList`, the code assigns a new `BuildingAdaptor` to it and passes it to `recyclerView.setAdapter`. The name is probably left over from copying the artifact screen. It suggests the screen shows artifacts, and that misleads when searching or comparing screens. The same leftover name appears in the tree, bundle, foraging and crafting screens, so I'll rename all of them together: `buildingAdaptor`, `treeAdaptor`, `bundleAdaptor`, `foragingAdaptor` and `craftingAdaptor`.

This is a pure rename. Types, construction and the `setAdapter` call stay exactly as they are, and so does the foraging screen's existing habit of building a new adapter on each display. I'm not folding in any behaviour change. Within each file I need to catch every use of the field, and I still need to check whether any other class reaches into these fields by name, for example through the static field on the foraging screen. A clean build is the main test. A quick check that each list still populates would confirm nothing was missed.